Several activities show the "server problem, please try again later" toast with a bare `0` as the duration, which is hard to read. Callers should name the toast duration through the framework's standard constant, so intent is clear and consistent across screens without changing how long the toast stays up.

In `onStatUploaded`, this activity calls `showToast` with the error text and a literal `0` in two places: when `result` is null, and in a later `else` branch inside the try block. The same magic number appears in many other activities. Nothing is broken. `0` is the value behind `Toast.LENGTH_SHORT`, so users see the same short toast. The problem is only readability. A reader has to know the framework constants to see that `0` means "short" and is not some custom code for `showToast`.

I'll replace the literal with `Toast.LENGTH_SHORT` at both call sites. I won't add a new wrapper or a local constant, because the framework name is already the clearest label. The file must import `android.widget.Toast`. Several sibling activities need that import added, so this file needs a check too. No runtime behaviour should change, including the control flow around the null check. The real check is that every touched file compiles.